In the cover flow interstitial screen's setup code, the local holding the pulsing alpha animation for the download button is called `anim1`. That name suggests there are other numbered animations when there is only one, which makes the setup harder to read. Give it a clear, descriptive name without changing behaviour.

In `CoverFlowActivity`'s setup, a single `Animation` is loaded from the "al_alpha_sine" anim resource through `ResIdUtil.getResIdByName`. It is stored in a local named `anim1` and used once, in `mDownloadButton.startAnimation`. The trailing "1" hints at a sequence of animations that doesn't exist, and a reader may go looking for an `anim2`. Since there is only one, a plain descriptive name such as `animation` reads better.

I'm only renaming a local variable, so I need to update the declaration and its single use and nothing else. The resource lookup, the button background colour and text, and the click listener all stay as they are. No other file can refer to a method-local, so nothing outside this method needs to change. There is no behaviour change to test. A successful compile and the download button still pulsing on the cover flow screen are enough.